In the discussion copy/delete bottom sheet, the action buttons are not lifted far enough above the navigation bar, so they can sit behind or too close to it on some devices. The bottom margin should match the navigation bar's real height. Also, the delete-response error check should use the same context as the success toast.

The layout code reads `allLayout`'s RelativeLayout params and sets `bottomMargin` from `navBarHeight`, but it first passes the value through `DisplayUtil.px2dp(hostContext, ...)`. LayoutParams margins are already in pixels, and the nav bar height is probably already in pixels too. Converting it to dp makes the margin smaller on any screen with density above 1, so the buttons can end up partly under the bar. The fix is to assign `navBarHeight` directly and not convert it back with `dp2px`. I still need to check how `navBarHeight` is computed, to confirm it really is in pixels.

In the delete `onNext`, `ResponseHelper.checkError` gets `getContext()`, while the toast right after it uses `hostContext`. If the fragment is detached when the response arrives, `getContext()` can be null. Using `hostContext` in both places keeps them consistent.

A test should check that on a high-density device the margin equals the nav bar height in pixels.